The configure-screen tests for toggles, battery gauges and clocks each repeat the same spinner choices (red, black, Classic) and the same checks for how a screen closes: OK, Cancel, and opening without a widget id. The copies have drifted. Some skip checking that the screen finishes after OK or Cancel, and the battery test never checks the placed widget's background after OK. Every configure screen should be held to the same rule for what the launcher gets back, so a screen that stays open or returns the wrong result fails the same way everywhere.

Today `Home` offers only `closesWithoutId`, which opens a screen with a bare ACTION_APPWIDGET_CONFIGURE intent and throws a hand-built AssertionError if it is not finishing or its result is not RESULT_CANCELED. Everything else is written out in each test class. ToggleTest and BatteryTest each declare RED = 5, BLACK = 1 and CLASSIC = 4 and pick the three spinners by hand. ToggleTest, BatteryTest and ClockTest each press OK and check RESULT_OK and the EXTRA_APPWIDGET_ID, then open a second screen for a freshly placed widget, press Cancel and check RESULT_CANCELED. The copies disagree. BatteryTest never checks `isFinishing()` after OK, and ClockTest never checks it after Cancel. Those gaps come from copying, not from any real difference between the screens.

I will move the spinner positions and the red/black/Classic picking into `Home` as one helper that returns the opened activity. Callers still need the activity to check the preview before pressing OK, so a helper that presses OK for them would not fit. I will also fold the whole ending into one method that takes the screen, its id and the provider. Cancel needs a second placed widget and a screen of the same class, so the method can use `screen.getClass()` and `place(provider)` and no separate class argument is needed. Using JUnit's assertEquals instead of a custom throw gives messages that show the expected and actual values. The no-id check stays inside the method, so `closesWithoutId` is no longer needed.

Callers have to adapt. BatteryTest and ToggleTest drop their own constants and imports and call the new helper. Their `place` paths press OK on the returned activity instead of calling `configured`. BatteryTest's `configureJob` takes the layout root so it can check that the placed widget shows the Classic background, the same as ToggleTest. ClockTest replaces its OK and Cancel block. The shared check should pin down the result code, the returned id, and that the screen finishes in all three endings.